When the consignment form is prefilled from an existing consignment, the sender city, state, customer and service lookups run after a fixed 500 ms wait and assume the reference lists are loaded by then. On a slow network or device they are not, so the lookups read uninitialized lists and crash, or miss matches. The lookups should run only once the initial reference data load has actually finished, however long it takes, so that prefilling works reliably and does not depend on timing.

Right now the view model's init block launches a coroutine on Dispatchers.IO that fills boxList and the other lateinit lists, such as citiesList and servicesList, and the comment above init already warns that reading them before the load returns throws UninitializedPropertyAccessException. initializeWithConsignment sets the text fields at once. It then launches two coroutines, one for city, state and customer and, when serviceType is non-empty, one for the service. Each does delay(500) and hopes the lists are ready. That is a race. If the fetch takes longer than half a second, the lookups hit uninitialized lateinit properties, and on a fast device the wait is wasted.

The fix I want is to keep a handle on the init coroutine and wait for it to finish. I'll store the Job returned by viewModelScope.launch in a private lateinit referenceDataJob and call join() on it in both places where delay(500) is now. The alternatives, such as polling ::citiesList.isInitialized or turning the lists into StateFlows, are either still timing-based or a larger refactor of code that reads the lists directly. Because init runs before any public method can be called, referenceDataJob is always assigned before initializeWithConsignment reads it.

One edge case: if the init load fails with an exception, join() still returns once the job completes, and the lists may still be uninitialized, so that path throws just as before. Fixing that is out of scope here. The import for Job is needed, and the kdoc should say the lookups wait for the init load rather than a fixed delay. The delay import is probably unused after this and needs a look. A test should make the reference fetch slower than 500 ms and check that city, state, customer and service are still filled in without a crash.